The reward callbacks and bind helpers for the different ad networks (ks, sig, bd, csj) each name their two reporting identifiers differently: adId/slotId, slotId/adId, posId/appId. The same argument position means different things depending on the file. In the ks callback, for example, the value called "adId" sits where the sig listener has "slotId". This makes the reporting, signing and reward code hard to check and easy to break. I want every adapter to use one consistent pair of names, a request ID and an advert ID, tied to how each value is used. Reported values, signatures and reward tokens must stay exactly the same.

Right now KsRewardCallback takes two strings after the activity, called adId and slotId, and stores them in public final fields. It passes adId then slotId to ApiClient.reportError, reportRequestSuccess and reportShow. When it reports a reward, it builds the signature as md5 of slotId, adId, the timestamp, the reward user id and SdkConfig.deviceId, and calls reportReward with slotId second and adId fifth. In onRewardVerify it hands the listener md5 of adId plus deviceId.

Nothing here is computed wrongly. The problem is the names. SigRewardListener has the same constructor shape but calls its third argument slotId and its fourth adId. BdRewardCallback calls them posId and appId. CsjAdManager's bind methods use yet another order. The value in the first reporting position therefore goes by different names across the adapters, and the name often describes the other value. Anyone comparing how ks and sig build the reward signature sees "slotId + adId" in one and "adId + slotId" in the other and has to work out that the inputs are actually the same. From the roles they play, the first reporting argument is the request identifier and the second is the advert identifier. I'll name them requestId and advertId everywhere.

I'm renaming in place and keeping every position as it is. I'm not reordering the constructor parameters so the names line up with some other convention. Reordering would change every call site in the loaders, and one missed caller would silently swap the two IDs in reports and signatures. With a pure rename the compiled behaviour stays identical and a missed rename simply fails to compile. For the same reason I keep CsjAdManager.bindInterstitial's order, advertId before requestId, and only fix its names and javadoc.

I need to be careful where the order of the values matters. In the ks signature the concatenation has to stay advertId (the old slotId), then requestId (the old adId), then timestamp, user id and device id. The reportReward call has to keep advertId in the second slot and requestId in the fifth. The reward token passed to onReward has to hash requestId (the old adId) with the device id. If any of these flips, the server's signature check or reward matching will probably break, even though the code still compiles. Both the reportRewardOnShow path and the onRewardVerify path need the same treatment.

The fields are public, so other code may read them. Any reference to adId or slotId on a KsRewardCallback, and to the old field names on the other callbacks, still needs a look, along with the loaders that construct these objects. The remaining adapters not touched yet should get the same pass so the naming really is uniform, including the javadoc parameter descriptions.

A test should build a KsRewardCallback with two distinct fixed strings, a fixed reward user id and a fixed device id, then capture what reaches ApiClient. It should check the reportError, reportShow and reportRequestSuccess arguments, the reportReward argument order and signature, and the onReward token. The expected values should be computed from the pre-rename expressions, so any accidental swap shows up as a mismatch.